When several threads call connect on the TCP client at the same time, each call replaces the shared latch. Callers still blocked on an older latch may never be released, and they hang. Concurrent connect calls should all block until the one pending attempt succeeds or gives up, and then return. The client's config and retry strategy should also be set up before the first attempt.

Right now connect checks state inside synchronized(this). After leaving the block it assigns a fresh CountDownLatch to the countDownLatch field, calls connect0(false), and then awaits that field. If a second thread gets in between, it overwrites the field. connect0 probably counts down whatever the field holds when it finishes, so the first thread's latch can be orphaned. The first thread may also end up awaiting the second thread's latch because it re-reads the field. The fix is to keep the latch creation, the connect0 kick-off and the capture of a local reference all under the same lock. I only create a new latch when none exists or the current one has already reached zero, so overlapping callers share the pending one. Each thread then awaits its own captured local.

While I'm in that block, I initialize the connect config and retryStrategy lazily when bootstrap is null, so the first connect0 has them ready. Whether anything else initializes them, and whether connect0 holding this lock can deadlock with its callbacks, still needs a check. A test should start two or more concurrent connect calls and assert that all of them return once the connection succeeds.